When the welcome screen's ad check fails, the app stays stuck on the welcome screen. This happens when the server response is missing a key or cannot be parsed. Instead, a failure should fall back to the login page so users can still get into the app.

WelcomeCheckHandler parses the ad-check response with JSONObject and reads fields using getString. getString throws when a key such as "ad_able" is absent. Any exception lands in the catch block, and that block just returns. Because of this, a malformed or incomplete response leaves the user on the welcome screen with no navigation at all. The existing comment even records this: the catch "returns without navigating".

The simplest fix is to make the catch do the same thing the "ad_able" equals "0" branch intends, which is to go to UserLoginActivity. I'll start it with FLAG_ACTIVITY_CLEAR_TOP and update the comment to match. I could switch to optString with defaults, but that only covers missing keys. Parse errors and other exceptions would still dead-end, so handling it in the catch covers everything at once. I still need to check whether the non-exception paths, such as an empty responsData, also navigate. I also need to check whether the welcome activity should finish. A test should feed a response lacking "ad_able" and a non-JSON string, and assert that the login activity is launched.